Across several screens, a private helper named showToast never shows a toast. It guards on isFinishing and then opens a modal alert through DialogUtils.showAlert. Anyone reading a call site expects a transient message that goes away by itself. What they actually get is a dialog the user has to dismiss. That misleads reviewers, and it invites wrong edits. Someone might add a toast-only message where a blocking alert is really meant, or the reverse. The helpers should be named for what they do, with no change in what the user sees.

In this activity, showToast(String) checks that the activity is not finishing and then calls DialogUtils.showAlert(this, message). It does not pass a listener. The method's own comment already calls it "the same finishing guard as showMessage, but no listener is passed", so the body is clearly an alert. The name is the only part that is wrong. It is called for several cases: time-range validation in both picker callbacks (the end time must be later than the start time), empty start or end time, no network, exceptions during submit, a non-"success" response key, and Volley errors. Each of those shows a blocking dialog today, and that should stay so.

The fix is a rename to showAlert. Every call site then says what actually happens. The other option the code suggests is to turn these into real Toast.makeText calls so the name becomes true. That would change behaviour on many screens, though, including validation messages that are probably meant to need acknowledgement, and that is a product decision, not a cleanup. Renaming keeps the isFinishing guard and the no-listener form as they are. The distinction from showMessage also holds: showMessage registers the activity as the LoadListener, so onOkClicked can finish the screen, and showAlert does not.

The same misnamed helper exists in other classes, each with its own private copy. These include StudentRegistrationReviewDialog, ClientInfoHistorySelectOrgView, SaExpenditureItemsListView and DeliveryCardsPendingSucOrdersView, and probably more. Each needs the same rename. Comments that mention showToast must change too. One in ClientInfoHistorySelectOrgView contrasts it with showMessage. One in StudentRegistrationReviewDialog explains that the helper dereferences getActivity(). The fragment version keeps its getActivity() null and isAdded check around the error-path call. Because each helper is private, the compiler will catch any call site I miss in a class. I should still grep for leftover showToast references in comments, and for any real toast helper that this rename might shadow.

Edge cases stay as they are. Call sites that pass e.getMessage() can still pass null, as a comment notes. Whatever DialogUtils.showAlert does with null is unchanged. A test, or a manual check, should confirm that each renamed path still opens the same alert dialog with the same text, and that nothing is shown once the activity is finishing.